The file-mirroring checkin listener sometimes writes truncated or broken copies of checked-in files, and it fails in poor ways around errors. The copy loop stops as soon as the input stream reports no bytes available, which can happen before the real end of the content. A VersionException while looking up an asset is silently ignored or only printed to stderr, and processing then goes on. A null repository item can throw a NullPointerException while building a debug message. The buffer can be reallocated or cleared while a copy is using it. Mirrored files must be complete, and errors should go to the service's error log.

Today the copy runs in a while loop guarded by in.available() > 0, reading up to batchSize bytes into mBuffer and writing readSize bytes out. available() only estimates what can be read without blocking, so a stream that is slow or not buffered can report zero mid-content, and the loop ends early with a short file. It also never checks for a -1 from read, so if available() is ever nonzero at end of stream, out.write would get a negative length. The loop locks on mBuffer itself. setBatchSize swaps in a new array and the stop path sets it to null, so two copies can hold locks on different arrays. A copy that starts after the stop path runs would call synchronized(null) and throw.

The fix is to loop until read returns a negative value and treat that as end of stream. For locking, I synchronize on the listener instance in the copy and also around the assignments to mBuffer in setBatchSize and the stop path. All three then share one monitor, and a copy never sees the field change under it. Inside the lock I take a local buffer: mBuffer if it is non-null, otherwise a new byte[batchSize]. A copy that arrives after the buffer has been cleared then still works. I read into buffer.length, not batchSize. The comment on setBatchSize says the buffer is sized to the batch size, but reading to the array's real length removes any chance of overrunning it if the two ever differ. I could have made mBuffer volatile or given each event its own buffer, but the field comment says the design is one shared buffer, so I keep that and fix the lock instead.

There are two catch blocks for VersionException. The first is empty, so processing goes on even though the asset version check never finished. The second calls printStackTrace, which skips the service's logging. Both should log through logError when isLoggingError() is true, and then return, because nothing after them can do useful work once the version lookup has failed.

The debug message that describes repItem calls repItem.getClass() whenever repItem is not a ContentRepositoryItem, and that includes null. It needs a null guard that prints "null". The mBuffer field comment also needs updating, since copies now lock on the listener and not on the buffer.

Tests should pin down a few things. An input stream whose available() returns 0 before the end must still be copied in full. A zero-length input must produce an empty file and no negative write. A null repItem with debug logging on must not throw. A VersionException should produce an error-log entry and no further processing. Calling setBatchSize while a copy is running should not corrupt its output.